The broker's transactions section on the broker home screen has nowhere to go. There is no way to pick a date range or to filter the listed transactions by type from the fund navigation. Users need both to narrow down a broker's transaction history. The picked range should come back to the caller as a result.

The fund navigator interface declares two new entry points: a date range picker that hands back the picked range ("StartDate", "EndDate") under a request code, and the transaction type filter for the broker's transaction list. The implementing class still only has the existing buy and receipt methods. The last two of those are TODO stubs, and without the two new methods it no longer satisfies the interface. For the picker I want a result-returning start, so I launch DateRangeActivity with startActivityForResult. I pass through the caller's requestCode and build the extras with DateRangeActivity.createArguments, giving it startDate, endDate and isPortfolio. The two remaining arguments are fixed at null and false. Both dates are nullable, so an open range goes straight through and the picker has to handle that case.

The filter is a bottom sheet, BrokerFilterFragment. It already talks to the list through the activity-scoped BrokerageTransactionListViewModel, so showing it on the activity's supportFragmentManager under its TAG is enough; no result plumbing is needed. A test should check that the intent targets DateRangeActivity with the caller's request code and the given dates, and that the filter fragment is added under its tag.